In the on- and off-duty quota evaluator, the extra conversion factors are never applied. A positive convert factor on an all-period conversion is ignored when quota comes in. A positive factor on a turnover conversion that isn't a leave-day conversion is ignored when quota goes out. Quota amounts come out unscaled. They should be multiplied by these factors whenever the factor is positive.

Right now `BigDecimal.ZERO.compareTo(x) > 0` is true only when x is negative. The in-conversion step therefore multiplies by `qtInConvert.getConvertFactor()` only for a negative factor with type `ALL_PERIOD`. The turnover step multiplies by `qtTurnOverConvet.getSafActor()` only for a negative factor when the method isn't `CONVERT_LEAVE_DAY`. Real factors are positive, so the multiplication never happens and negative values would flip the sign of quota. The intent is "factor greater than zero", so I reverse each comparison to `< 0`, which means zero is less than the factor. I keep the ZERO-first form and the `finalFactor`/`finalThurnFactor` and `dpConvert` guards as they are.

Edge cases: a factor of exactly zero still skips the multiplication instead of zeroing the value, which seems right. Negative factors are now skipped as well. If either getter can return null, compareTo throws, and the old code would have thrown there too; that is worth a look. Tests should cover a positive factor, both with and without the enum condition met, plus zero and negative factors, and check the result for each.